When the locale has no country, the region fallback in SystemUtil should read "ro.product.locale.region" through the shared system-property helper used by the ASR batch-recognize logging code. It should still return "unknown" when the property is unset, so behaviour stays consistent across modules.

Today SystemUtil logs "get country from locale empty" and then calls SystemPropertiesUtil.getProp("ro.product.locale.region", "unknown"). No import is needed for that because SystemPropertiesUtil resolves in the same package, com.huawei.hiai.pdk.utils. I want this lookup to go through the shared helper in com.huawei.hiai.asr.batchrecognize.log. That class exposes a string-typed accessor, getStringProp, which takes the same key and default. So I import it explicitly and switch the method name, and the explicit import then takes precedence over the same-package class. I'm avoiding a duplicate reflective SystemProperties reader here. The file already imports java.lang.reflect, but keeping one reader means one place handles failures.

The rest of this file and other callers of the pdk-local helper probably need a look, in case they should move too or the local class becomes unused. A test should pin down three cases: an empty locale country with the property set returns its value; with the property unset it returns "unknown"; and a non-empty locale country never touches the property.